When the route planner socket reports a result, the update goes to journeyBuilderCarState. The route map screen and its end-of-route handling follow outCarFlow, so they never see the prepared route or its available chargers. Socket results should arrive in the state that the route map screen follows.

RoutePlannerSocketCollector logs each socket event's command. It then writes the car state into routePlannerViewModel.journeyBuilderCarState, calling prepareRoute first on a RoutePlannerSuccess so the route is ready before the state switches to AvailableChargerState. The route map screen is being built up to show the route as it arrives, and RouteEndEffect resets outCarFlow to RoutePlannerPendingState. The socket collector therefore has to feed outCarFlow, not the journey builder's own flow.

This collector is Java, so I reach the flow through getOutCarFlow() rather than the field. I keep the ordering of prepareRoute before the state change, and I keep the logging. I also update the class comment. I need to check whether anything still reads journeyBuilderCarState for socket results and would now go quiet. A test should confirm that a RoutePlannerSuccess event leaves outCarFlow at AvailableChargerState with the route already prepared.